Robolectric keeps the app's static state from one test to the next, so every test class resets it on its own: the database helper, the Bluetooth controllers, the screen stack and the home pages. Classes that forget a reset inherit the previous test's state. The reset should happen once, for every test.

RecordSportMeasureTest's @Before nulls DBHelper's static sHelper through ReflectionHelpers before it writes the profile into shared preferences. RecordEnergyTest does the same. The Devices rule and HealthTabTest repeat their own pieces of the reset. The FreshProcess JUnit rule also clears this state except the Bluetooth controllers, but only classes that declare it get the reset. The cause is that Robolectric creates a new application for each test, while statics such as sHelper, the controllers' sInstance and the fragments' INSTANCE survive and still point at the old application.

I'm turning FreshProcess into a TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState then clears all of this before every test, and the per-class copies can go. In this test that means the reflection call and the now-unused DBHelper and ReflectionHelpers imports. The plugin can't touch AppContext, because AppContext can't be loaded before the test's application. So the AppContext flag writes stay in the tests, here isSportMeasure. The follow-data flags it used to reset still need a check wherever they are relied on. A test should show that two tests in this class each open their own application's database.